When a non-1007 feed card with links is clicked, the value this branch reports as the jump type does not reflect the link that actually opens. The card detail route already reports the type of the first link that opens. The feed card should report the same way, and -1 when nothing opens, so the two stay consistent.

Right now, for any card whose cardType is not 1007, I take feed.linkList(isCardClick). If isValidList() accepts it, I hand it to AppLog.openDetailPage with homeFeedPresenter and the feed. The branch's value is then whatever that call yields, not the type of a link that opened. The comment above says 1007 cards report -1 from here, so this when expression is meant to produce a jump type. I will open the links myself through CoroutineDispatchUtils.openLinks(context, linkList). If that succeeds, the result is the linkType of the first entry whose link is not null or empty. If it fails, the result is -1. That matches what FeedCardRouteHandler2 does.

isValidList probably only checks that the list is non-empty. A list whose entries all have blank links could pass it, so I gate on a validator that checks for a usable link. linkList is nullable, so the lookup stays null-safe and falls back to -1. Lists that fail validation still reach the existing toast branch. Tests should pin down these cases: the first non-empty link's type is returned when opening succeeds, -1 is returned when it fails, all-blank lists fall through to the toast branch, and 1007 cards still report -1.